Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText instead of the named constant. It works, but the literal hides intent, needs a comment to explain it in one place, and lint and readers flag it as a magic number. It appears in many screens: the goods material price report, order search, order stall, takeout detail, WeChat checkout, report screens, dialogs and others. We want every such toast to state its short duration explicitly, with no change in what users see or how long messages stay up.

Right now every Toast.makeText call in these screens passes 0 as the duration. In GoodsMaterPriceActivity there is even a comment saying "A duration of 0 equals Toast.LENGTH_SHORT", which tells me the literal has already confused someone. The calls cover the "当前时间段没有数据" empty-range messages in the expandable list, line chart and data callbacks, the "请选择原料" prompt when shangpinId is null or empty, "没有相关信息" when the category dialog has nothing to show, and "结束时间不能大于起始时间" when DateTool.compareDate returns 1.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour stays exactly the same. I could instead add a shared helper such as a showShort method on AbstractActivity, since almost every call site looks alike. But the toasts are spread across activities, AbstractView subclasses and a plain class like DismissionDialog that only holds an activity reference, so one helper wouldn't reach all of them cleanly. That is also a larger refactor than the problem calls for. Using the framework constant keeps each call readable where it is and leaves nothing new to maintain. With the constant in place, the explanatory comment in GoodsMaterPriceActivity is no longer needed, so I'll drop it. Where a call was wrapped across two lines only because of the argument list, I can join it, as long as the surrounding logic isn't touched.

The same pattern is in RepoerRegisterActivity, HuiyuanRZJZDialog, OrderSearchActivity, DismissionDialog, ReportPeopleActivity, PrintOrderQueneActivity, OrderStallView, OrderTakeoutDetailActivity, CheckOutWeixinView and probably other files. I'll sweep the project for makeText calls whose duration is a literal 0. I'll also look for any literal 1, which would need LENGTH_LONG instead. One case needs care: in OrderStallView the message is bean.get("error") rather than a string literal. I'll only change the duration there and leave whatever overload resolution already applies. None of the control flow around the toasts should move, including the listdata reset after the empty-data toast.

There is little to test in behaviour, because the values are identical. A build check is worth doing, and so is a lint pass showing that no makeText call still passes a literal duration. A quick manual check of one or two screens, such as an empty date range in the price report, would confirm the message still shows for the short duration.